When a user confirms the expense list, the payment amount sent to the freight payment call is wrong. The total is held as a yuan string, the same value the header shows with a 元 suffix, but the payment expects fen. Decimal or comma-formatted totals don't come through correctly either. The charged amount must match the displayed total. Confirming should also fail with the usual "数据异常" toast, rather than crash, when the cargo detail is missing.

Right now the confirm path checks that mExpenseList, its notaryId and mOrderId are present, and later passes NumberOperator.parseLong(mExpenseList.cargoDetail.totalAmount) into CargoPayManager.payBizFreight. totalAmount is a yuan string, since the header appends 元 to it, so parsing it straight to a long drops the unit conversion. A value like "12.50" or "1,200" probably fails to parse or loses its fraction, depending on what parseLong does. Nothing guards cargoDetail either, so a null detail would throw when the payment is built. I'll add cargoDetail == null to the existing confirm guard so it hits the same toast and early return.

For the conversion I want the reverse of the existing fen-to-yuan helper, which strips commas and uses BigDecimal. I'll write a small private yuan-to-fen method in the same style. It strips commas, shifts the decimal point two places right, and rounds HALF_UP to a whole number before taking longValue. I'm using BigDecimal rather than multiplying a double so amounts like 0.1 yuan don't drift. Empty or non-numeric input returns 0, matching how the helper tolerates bad input. Tests should check that "12.5" gives 1250, "1,234.56" gives 123456, "0.005" rounds to 1, and empty or "abc" gives 0. They should also check that a null cargoDetail shows the toast instead of starting payment.